On the home screen, going to another classify tab and back to the recommend tab keeps the recommend rows already loaded, but paging starts over from page 1. Load more then fetches pages the user has already seen, so rows repeat or paging gets out of step. Paging should pick up where the recommend list left off whenever its rows are kept.

There is one shared pageNum for every tab. getPlayletList builds a TheatreVipPlayletReq from pageNum and classifyId, and a null classifyId means the recommend list. When the user switches back to recommend, the handler sets pageNum to 1 but only refetches when playletAdapter has no rows. If rows are kept, the next load more asks for page 2 even though the list may already hold pages 1 through N. Holding one page counter per tab would be a larger rework, so I'll add a single recommendPageNum. getPlayletList updates it whenever classifyId is null. When the tab is restored, pageNum goes back to recommendPageNum if the adapter has rows, and to 1 if it is empty.

In the empty case the fetch also needs isRefresh set to false. Otherwise it may inherit a refresh state left by another tab, and I should check how showPlayletByClassify uses that flag. A test should load several recommend pages, switch to a classify tab and back, and check that the next load more asks for the following page. It should also check that an empty recommend list still starts at page 1.